BattleClickListener's onClick carries local variables that are never used. One copies WeaponShopAdapter.WeaponShopViewHolder.defaultValue and another copies EnemyFragment.ZERO. They clutter the branches, make readers wonder what they are for, and probably trigger unused-variable warnings. The click listeners should read cleanly with only the locals they need.

In BattleClickListener's onClick, the weapon-shop branch (case 1) assigns WeaponShopAdapter.WeaponShopViewHolder.defaultValue to viewHolderFlag. The default branch assigns EnemyFragment.ZERO to zero. Neither local is read again in those branches. Both are plain reads of static values, so dropping them should not change what the clicks do. Before removing them I still want to confirm that reading those fields has no side effect, such as a class initialiser that matters. The null checks through Intrinsics.checkNotNullParameter and the rest of each branch stay as they are.

The same pattern appears in sibling listeners. ActionClickListener has two similar dead locals, though its viewHolderFlag copies WeaponInventoryAdapter.WeaponInventoryViewHolder.defaultValue rather than the WeaponShopAdapter one. Several Kotlin observers and listeners hold throwaway aliases such as val obj = target.viewModel, a duplicated loanEntity/loan pair, and single-letter names like i and b. I am cleaning those up together so the style is consistent, renaming where the meaning is clear, for example amount instead of i. No test is needed for new behaviour. The existing tests should still pass, and the only observable difference should be fewer compiler warnings.